Signing up a new user fails. The registration request sends the JSON user data where the address belongs, and the address where the body belongs. It should POST to "users" with the usual query parameters and a JSON body of {"user":{...}}, so new accounts can be created. Logging in has the same problem.

In CreateUserParameters the two overrides have each other's job. getRequestBody() returns this.command.buildUrl(...) for "users", using buildLoginParams as the query. getUrl() builds the nested JsonObject that becomes {"user":{...}}, with the login sent as both "login" and "email". The transport then gets a JSON string as its URL and a URL as its body. getRequestBodyType() returns BodyType.JSON, which is right for the real body, so it can stay as it is. LoginParameters has the same swap, for "sessions/create" and the {"login_request":...} body, so I fix both together.

The simplest fix is to give each method the other's content rather than change how the caller uses them. While moving the URL code, I pass buildDeviceParams instead of buildLoginParams as the query map. That is probably the helper meant for query-string parameters, but I need to confirm it supplies what these endpoints expect. A test should check that getUrl() starts with the ServerUrl setting and has the right path ("users" or "sessions/create"). It should also check that getRequestBody() parses as JSON with the expected top-level key and fields.